A formula array value cannot give its elements back as a typed array. Code that builds one from, say, a String array needs a String array back. Today it has only a list or Object-typed copies, so callers must copy and cast by hand.

FArray keeps its values only in an untyped List, and the Object[] constructor throws the source array's type away. So toList, or a manual copy, is all a caller can get. To return an array of the original element type, I have to remember that type when the FArray is built. I'll keep a componentType field that defaults to Object.class, so the no-argument constructor and any other constructor still yield Object[]. The Object[] constructor will set it from values.getClass().getComponentType(). A generic toArray then allocates with Array.newInstance and fills it through list.toArray.

Edge cases: if elements of another type are added after building from a narrower array, the copy probably throws ArrayStoreException. The cast to T[] is unchecked, so a wrong T fails at the caller. Tests should check that a String[] source returns a String[], an empty source gives an empty typed array, and the default gives Object[].